In NewsFragment, the login-result handling tests resultCode against a bare -1. A comment has to explain that -1 means Activity.RESULT_OK. The check should state its meaning directly in code, so readers and future edits don't depend on a magic number. Behaviour must stay the same.

In onActivityResult, the AppConfig.REQUEST_CODE_LOGIN branch compares resultCode with the literal -1. Only on that value does it start SendCommentActivity for AppConfig.REQUEST_CODE_SEND_COMMENT. A comment above it explains that -1 is Activity.RESULT_OK. The logic is correct, but the comment is the only thing that gives the number meaning. Anyone tempted to "fix" it to 1, or to copy the pattern elsewhere, could easily get it wrong. Comparing against Activity.RESULT_OK says what is meant. It compiles to the same constant, so the behaviour cannot change.

That needs an import of android.app.Activity in this fragment. The comment still mentions -1 and the 9595 code. It should probably be trimmed, or at least kept consistent, and the 9595 reference needs checking against REQUEST_CODE_SEND_COMMENT. Other places that compare result codes against raw numbers probably deserve the same treatment, but I still need to look. A test would check two things: a RESULT_OK login result launches SendCommentActivity, and RESULT_CANCELED does not.